The test helper withApi reaches into Backend's private apis map by reflection to find a path's current handler, which breaks silently if the field is renamed. Backend should offer a supported way to read a path's handler so tests can swap handlers cleanly.

Right now withApi in AppTest gets the handler a path already has by looking up the private field "apis" on Backend through reflection. It reads that field as a Map of String to Backend.Api and looks up the key Backend.API plus path. This needs an unchecked cast, a ReflectiveOperationException that gets turned into an AssertionError, and it depends on the field's name and on how keys are built. A rename or a change in how prefixes are joined inside Backend would only show up as a failing test at runtime. Backend already has a setter, api(path, handler), so the clean fix is a matching getter, api(path), that reads a path's handler. Making the field package-visible would still tie the test to how the map works inside.

The getter has to build the key the same way the setter does, so the API prefix stays inside Backend. I still need to decide what it does for a path with no handler. Returning null would hand a null to wrap, so I should check how the registered paths are used. Once the getter exists, withApi drops its reflection and the Field and Map imports. A small test should check that api(path) returns what api(path, handler) stored, and that withApi puts the path's own handler back after the action runs.